The add-apartment layout manager is still wired for AddApartmentFragment, but the screen that needs it is now AddApartmentDetailsFragment. The injection graph for that screen has to provide a LinearLayoutManager built from the details fragment so the add-apartment flow keeps working.

Right now ProvideLayoutManagerFactory holds a Provider<AddApartmentFragment> and takes one in its constructor. Its static provideLayoutManager accepts an AddApartmentFragment and hands it to AddApartmentModule.provideLayoutManager. The result goes through Preconditions.checkNotNull, so a null from the module fails with a NullPointerException. The module method and AddApartmentSubcomponent are both moving to AddApartmentDetailsFragment: the subcomponent now injects that fragment, and its Builder is typed on it. That leaves this factory as the one piece still on the old type, and it would no longer line up with the module signature.

The fix is to retype the field, the constructor parameter and the static method's fragment parameter to AddApartmentDetailsFragment. The null check and its message stay exactly as they are. I am not making the module accept either fragment, because the subcomponent now only knows the details fragment. The module comment says the fragment's activity is used as the context, so the fragment must be attached before get() runs; that requirement carries over to the details fragment. Other places that construct this factory, probably the generated subcomponent, still need checking. A test should confirm that injecting AddApartmentDetailsFragment yields a non-null LinearLayoutManager.